When the server pushes catalogue packages after the settings, the device must keep them and confirm them, just as it does for settings. This covers the efforts catalogue (number, title, unit and the order types each effort applies to) and the order types (code, name, whether an order can repeat). The catalogue versions must be stored too, so the device knows what it holds. This needs test coverage. The service tests also interfere with each other: a connection left over from one test can cut the link of the next, which makes runs flaky.

Today the protocol test only pushes a settings map. It waits for the 0xC8 Acknowledge that names type 0x65, then checks that AnmeldungFahrzeug and IntervallKeepAlive arrive in Settings. Nothing yet shows that an "Efforts" or "OrderTypes" package reaches the device's tables. I want the same path to carry both catalogues. Each one is parsed into its table, its version is kept, and it gets its own acknowledgement.

For the test I extend the existing scenario instead of writing a new one. The stub server queues the settings, then an Efforts package at version 4 and an OrderTypes package at version 2. Because they are pushed in that order, the last acknowledgement should be for the order-types message. I expect its type to be 0x7A, so the test waits for that. That this type code belongs to order types is my assumption, and I need to confirm it against the protocol constants. Waiting for the last package alone is enough if the handler processes packages in order. By then the settings and efforts should already be written. The assertions then pin down several things. Effort 10 reads back as "Transport". The version getters return 4 and 2. Order type MU reports isOrderRepeatable.

One edge case is the orderTypes field, written as "MU;;TR". It contains an empty segment, and I expect EffortOrderTypeTable to end up with exactly two links. That forces the parser to skip empty entries rather than store a blank code. Another open question is whether get(null) on that table really returns all rows. I need to check that before I rely on the count.

The tearDown change matters more broadly. service.destroy() returns before the socket handler thread has finished. When that thread later runs closeSocket, it stops every handler, including the one the next test has just started. So the next test loses its link partway through. I join the socket thread, with a 10000 ms cap, after destroying the service and before closing the server. I do this only when getSocketThread() is non-null. The same teardown goes into MessagesTest, LoginActivityTest and XmobileServiceTest, so that no suite leaks a running handler into the next test.